The web host hands out the signed-in user's access token to any page that asks. Any frame loaded into the game WebView, from any origin, can call the injected credential bridge and get back an Authorization header with the bearer token. Only the trusted game origins should get that header; other frames should still get a reply, just without it. Pages on trusted origins must keep working through the same Capacitor-style issueCredential call, which already returns a promise. The web-host test needs to cover both the trusted and the untrusted origin.

Today CatnipWebHost.install registers AuthBridge with addJavascriptInterface under BRIDGE_NAME. Its issueCredential method reads CatnipsAuthTokenProvider.accessToken and returns a JSON object whose headers carry "Bearer <token>" whenever the token is not blank. A JavaScript interface is visible to every frame, and the method is never told who is calling, so it cannot tell a game page from anything else loaded alongside it. Adding an origin check inside issueCredential can't work, because that origin isn't available there.

So I'm replacing the interface with a WebViewCompat web message listener registered for all origins. onPostMessage gets sourceOrigin, so AuthBridge keeps the token only when the origin passes isTrustedCatnipWebOrigin, and it always replies through the JavaScriptReplyProxy with a headers object. An untrusted frame gets an empty one instead of an error. On WebViews without WEB_MESSAGE_LISTENER I register nothing rather than falling back to the old interface, so those devices get no bridge at all. Messaging is asynchronous, so the injected issueCredential shim has to change as well. It now returns a Promise, posts the request, and resolves from the bridge's onmessage. Replies arrive in request order, so a shared queue of pending resolvers on window, shifted on each reply, handles overlapping calls. The shim sets onmessage again on every call, which is harmless because it always points at the same queue.

The S2 test currently fetches the interface from the shadow WebView and calls issueCredential through reflection. It should now assert that no CatnipAndroidBridge interface exists. It should build AuthBridge through reflection and call onPostMessage with a fake reply proxy that captures the reply. Then it should check three things: a trusted origin gets the Bearer header, another origin gets no Authorization while a token is set, and a trusted origin gets none when the token is null.